The BradeMex test screen, the custom endpoint page, does not work. The fragment refers to an adapter, a binding class and view-model behaviour that do not line up with what the project provides, and its layout binding is not registered. Typing a container prefix should list that prefix's endpoints, one per label and environment, and show nothing before a prefix is typed.

Right now the fragment imports `adapter.NotificationAdapter` and `databinding.FragmentTestCustomEpBinding`. It calls `adapter.setDependency(entryPoint)` in `onCreate` and `input.setInputListener(...)` to forward text to `viewModel::setContainerPrefix`. The binding for this page lives in the mapper's left-out layouts, under the `fragment_test_screen_brademex` tag, and it refers to the input view as `inputComponent`. So the page probably never gets a live binding. `ListViewModel` only holds `inputData`, so the prefix has nowhere to go.

I will alias the existing `CompositeAdapter` and `InputComponentBinding` under the names the fragment already uses, so the body stays readable and I avoid another wrapper class. That means calling `addDelegate` instead of `setDependency`, and assigning the `inputListener` property. The mapper case moves into `DataBinderMapperImpl` under `fragment_test_custom_ep`, with the binding's `input` field. The view model gets a string state flow that keeps the trimmed prefix. It also gets a mapping that returns no items for an empty prefix and otherwise one `HammerBradeMex` per `LabelType` × `EnvironmentType`. A prefix made only of spaces trims to empty and so lists nothing. The collecting code in `onViewCreated` still needs a look to confirm it feeds `toItems` into the adapter. A Robolectric test should pin down three things: an empty list at first, eight rows after typing "qa", and the exact URL text of the first row.